When I type a search in this screen, open another screen, and come back, the list shows every entry again even though the search text is still there. Returning to the screen should keep the list filtered by whatever is currently typed in the search field.

Right now `onResume` calls `loadDil()` every time the activity comes back to the foreground. That probably rebuilds the list and the adapter from scratch, so any filtering from earlier is lost. The only place filtering happens is `onQueryTextChange`, which passes the text to `adapter.filter`. The search view keeps its text, but nothing re-runs the filter after the reload, so the text and the list no longer match. I want to keep reloading in `onResume`, since that is likely how language changes get picked up. So instead I will remember the last query in a field and apply it again after `loadDil()`.

I could read the query back from the SearchView. But the comment notes that the options menu and its search view are created after `onCreate`, so on the first resume the view may not exist yet. A plain string field avoids that problem. I update it in `onQueryTextChange` before filtering, so clearing the search stores an empty string. `onResume` only re-filters when the string is non-empty, which leaves the first launch and a cleared search unchanged. A test should run a search, pause and resume the activity, and check that the list is still filtered. It should also check that clearing the search and then resuming shows the full list.